The billing and analytics bridge in the Flutter plugin is hard to read. Raw numbers stand where platform constants belong, and purchase states are built from integer character codes. Some names point the wrong way: a callback flag called `success` does not carry success, and `notifySuccess` and `notifyPurchaseUpdate` actually deliver the product list and the purchase history. Several one-use temporaries, placeholder names and stale suppressions add noise. I want this code to say what it means, with no change in behaviour on either side of the channel, so future billing fixes are less error-prone.

In `setAppIcon`, `AnalyticsBridgePlugin` calls `setComponentEnabledSetting` with the literal values 2 and 1. A comment explains that 2 means `COMPONENT_ENABLED_STATE_DISABLED` and 1 means enabled. In the billing callback, `onBillingState` maps each `PurchaseState` to an integer (49, 50, 51, 53, otherwise 48) and then calls `toChar()` on it when it builds the event payload. So the Dart side receives the characters '1', '2', '3', '5' or '0', but a reader has to work out the ASCII to see that. Both cases hide the intent behind numbers.

The fix for both is to say the value directly. I pass `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which makes the explanatory half of the comment unnecessary; I keep only the note about ordering and `DONT_KILL_APP`. For the purchase state, the `when` returns char literals, and the payload takes `stateCode` as it is. The value placed under "purchaseState" is still a `Char` with the same character for every state, including the `else` branch. I could have kept the ints and added named constants, but the ints only exist to be turned into characters, so char literals are the shortest honest form.

The naming problems run across files. `IapListener.onBillingState` calls its last parameter `success`, yet `AbstractIapManager` passes `isNeedResp` into it. I rename it to `isNeedResp` in the interface and in the plugin's override so the meaning survives all the way through. In `AbstractIapManager`, `notifySuccess` forwards to `onProductList` and `notifyPurchaseUpdate` forwards to `onBillingHistory`. I rename them `notifyProductList` and `notifyPurchaseHistory` and update every call in `BillingController`, including the ones in `replayPending`. Because these are `protected open`, I still need to check whether any other subclass overrides or calls them. `onListen` and `onCancel` take a parameter called `o`; naming it `arguments` probably matches the `StreamHandler` declaration and stops Kotlin's parameter-name mismatch warning.

The rest is local tidying. I inline the single-use temporaries: `installed`, `enableFlag`, `currentActivity` in `initBilling` and `launchBilling`, `callResult` and `gson` in `ChannelBridge`, the split declaration of `productInfo`, and `dataString` in `PurchaseReporter`. Inlining keeps the evaluation order of each expression. `SdkFacade.getCurrentActivity()` is still called once per branch, and `properties.toString()` still runs after the tracker event. I rename vague variables as well: `call` in `ChannelBridge` becomes `methodChannel`, and `properties1`/`properties2` become `afProperties`/`eventValues`. I also drop the `@Suppress("unused")` marks on `GoogleProductDetails`'s `jsonObject` and getters. `jsonObject` backs every getter, and `PurchaseReporter` reads `type`, `priceCurrencyCode` and `priceAmountMicros`, so at least those marks are wrong. The suppression on `productDetailsJson` stays.

On edge cases: the `!!` on `componentName` and `pluginBinding` stays as it is, and I am not changing the null handling anywhere. `setFBPurchaseBiStatus` still does a hard `as Boolean` cast. The `else -> '0'` fallback still covers any unlisted state. I leave the Chinese exception messages in `ChannelBridge` untouched.

A test should lock down the wire contract, since that is what the Dart side depends on. For each `PurchaseState` (PURCHASED, CANCELED, ERROR, BILLED, and one that falls to `else`), the "billingState" event should carry exactly '1', '2', '3', '5' and '0' as a `Char`, plus the unchanged productInfo map. `isPlayStoreInstalled` should still return "1" or "0". `setAppIcon` should disable the old component and then enable the new one, with the disabled and enabled states in that order. A compile check across the billing module will catch any missed rename of the two notify methods.